When a user taps to consult a doctor in the order list, the doctor's name reaches the balance check by a roundabout path. It is stored on the adapter, copied, and then written back onto the adapter just before the check runs. Other rows share that adapter state, so the flow is fragile. It also overwrites the adapter's doctor name with whatever an earlier request held. Each request should carry its own doctor's name from the tap to the chat screen.

At present the click handler sets the adapter fields `doctorId` and `doctorName` from the tapped row, then calls `isHaveTalk(userId, doctorId)`. That method snapshots `this.doctorName` into a final local at entry so its async callbacks keep the right name. In the charge-confirmation dialog, though, the handler writes that local back into `DoctorInOrderAdapter.this.doctorName` just so `checkOnlineBalance` can snapshot it again from the field. The name therefore passes through shared mutable state twice. The write-back also replaces the field with the name from this request, even if the user has tapped another row in the meantime. Any later reader of the field would probably see a stale value.

I'd rather stop routing the name through the field and pass it as an argument, the same way `userId` and `doctorId` already travel. `isHaveTalk` and `checkOnlineBalance` each gain a `doctorName` parameter, and the entry-time snapshots and the write-back go away. Each request's closures then take the doctor's id and name only from their own parameters. I'm keeping the adapter fields themselves, since the click handler still assigns them and other code may read them. Both methods are public, so I need to search the project for other callers of the two-argument forms and update them.

A test should tap two rows in quick succession and hold back the network responses. Confirming the first row's charge dialog should then open chat with the first doctor's id and name, and the adapter's `doctorName` should not change as a side effect. The path with no charge prompt should also still pass the correct name.